Activities and fragments that host a peer currently declare the same shared peer-host contract, although they probably play different roles. An activity such as EditVideoActivity should declare an activity-level peer contract, separate from the fragment one, so each role's contract stays clear.

Today EditVideoActivity extends BaseEditActivity and implements PeerHost alongside LifecycleOwner. PeerFragment, the fragment shell around a PanelFragmentPeer, implements that same PeerHost. One interface is asked to describe both an activity that exposes its peer and a fragment that forwards lifecycle callbacks to its peer. I want the two roles apart. For the activity, I change the import and the implements clause to PeerComponent and keep LifecycleOwner and the base class as they are. PeerFragment moves to HasPeerCallbacks. I do not keep PeerHost as a shared parent, because that would leave the blurred contract in place.

Other activities and fragments that still name PeerHost probably need the same move. Any code that casts to PeerHost or checks for it, such as peer lookup or Hilt entry-point helpers, still needs a look so it matches the new types. A test should check that the edit-video activity still resolves its peer through the activity-level contract, and that fragment lifecycle callbacks still reach the peer.